Registration has fallen out of step with the backend and with the other entry screens. The signup request carries no reCAPTCHA token, although login, OTP resend and reference-code entry are all being moved to send one. The form also still collects an email address and uses generic consent flags. The backend now wants a reference code, three named permissions (contract, campaign contact and KVKK/GDPR) and contract and KVKK version strings. Signup should send all of this with a token for a "signup" action, so the server can screen automated registrations the same way it screens the other flows.

Right now `RegisterViewModel` holds `phone`, `name`, `surname` and `email` as LiveData, plus three boolean flags: `agreement`, `marketingConsent` and `newsletterConsent`. `submit()` first asks `cloneAppUtil.isOriginalApp()`. It then validates the form, emits `SHOW_LOADING` and calls `validateRegistrationUseCase.validate` with name, surname, a zero-prefixed phone, the email and the three flags. On error it writes to `baseStatusEvent`. `formattedPhone` strips formatting with `clearFormatting()`.

The need comes from the signup contract, not from a local bug. The backend expects `contractVersion`, `kvkkVersion`, `mobilePhone`, `referenceCode`, `contractPermission`, `etkContactPermission`, `kvkkPermission` and a `recaptchaToken`. The shared pieces this class leans on are moving too. The base view model exposes `errorEvent`, the phone helper is `digitsOnly()`, the analytics call is `reportEvent`, and the clone utility exposes `isCloned()`. So this view model has to follow the new names or it will not compile. I'm renaming the fields to `phoneNumber`, `referenceCode`, `positiveCardAgreement`, `campaignAgreement` and `gdprAgreement` so they read like the permissions they map to. The entry point becomes `onSubmit()`.

For the token I'm following the pattern the login, OTP and reference-code view models are adopting. I inject `RecaptchaHelper`, call `executeAction(RecaptchaAction.custom("signup"))` inside the coroutine just before the use case, and take `getOrDefault("")`. I could instead fail locally when no token comes back, or fetch the token up front before showing loading. I'm doing neither. An empty token leaves the decision to the server, and it keeps every entry flow behaving the same way. Fetching inside the launched block means the loading indicator already covers the reCAPTCHA round trip. I'm also injecting `AgreementByTypeUseCase` now, probably so the screen can load agreement texts by type. It doesn't take part in submission.

On edge cases: validation only swaps the field it reads, so `isFormValid()` still requires the positive-card agreement and a surname longer than one trimmed character. The clone check still runs before validation. The version strings are hard-coded "v1" in both `toRegisterModel()` and the validate call, and those two must stay in sync. `referenceCode.value` is passed as-is to the use case, but `toRegisterModel()` asserts it non-null. It starts as "" and so is non-null unless something clears it. With the switch to `isCloned()`, I still need to look at what that method returns and check it against the `not()` guard. Whether a reported clone ends in `CLONE_APP` depends on that polarity.

Beyond this class, the dependency-injection setup has to supply `RecaptchaHelper` and `AgreementByTypeUseCase` to the constructor. The registration layout and fragment bind to the renamed LiveData and call `onSubmit()`, so they need updating. `ValidateRegistrationUseCase.validate` and whatever consumes `RegisterModel` must accept the new parameter names and the reference code in place of email.

A test should stub `RecaptchaHelper` to succeed and to fail. It should assert that the use case receives the token, or "" on failure, along with the mapped permissions and the "0"-prefixed digits-only phone. It should check that `SHOW_LOADING` precedes `DISMISS_LOADING` on both result branches. It should check that an error lands on `errorEvent` and not on `statusEvent`. Finally, the clone path should report `CLONE_APP_DETECTED` and emit `CLONE_APP` without calling the use case or the reCAPTCHA helper.